The three response parsers in RaltaRenApi each repeat the same inline comment before closing the body on a failed response. This is clutter. The comment should go, with behaviour unchanged: the body is still closed and the same ApiError is thrown.

In parseImages, parseUserRoutes and parseTicks, a non-successful response is handled the same way. The code calls response.body?.close() and then throws an ApiError that carries the status code. parseImages also puts the request URL in that message. Above each close call sits a comment explaining that the body is closed unread so the connection is released. Closing a response body to free the connection is standard for the HTTP client. The call already says what it does, and the same sentence is copied three times. I could move the close-and-throw into a shared helper, but that changes structure for no real gain. So I am only deleting the three comment lines.

Nothing else needs to change. The close calls, the error messages and the success paths stay exactly as they are. Existing tests on the error branches should still check that a non-2xx response throws ApiError with the expected message. If one is easy to add, a test could also confirm the body gets closed.